The file-containment helper treats any path that merely starts with the directory's path as inside it, so a sibling like "/a/bc" counts as inside "/a/b". The relative-path helper has related faults. It cuts the child's path using the length of the parent's path exactly as given, so the result is wrong when one file is relative and the other absolute. It also fails when the child is the directory itself. Containment should respect path-segment boundaries. The relative path should be correct however the two files were constructed, and empty when they are the same.

Today `directoryOrSubdirectoryContainsFile` normalizes both absolute paths and returns `startsWith` on them. That is a pure string prefix, so a directory "/a/b" claims to contain "/a/bc". `getRelativeChildFilepath` normalizes `directory.getPath()` and `child.getPath()` without making them absolute. Once containment passes, it does `substring(parentLength + 1)` on the child path. The existing comment already admits this only lines up when both files were built the same way. A relative parent against an absolute child yields a slice at the wrong offset. When child and parent are the same path, the offset is one past the end and `substring` throws.

For containment, I want a match either on exact equality or on a prefix that ends at a separator. `normalizeNoEndSeparator` probably still leaves a trailing separator on a root such as "/" or "C:\". So I only append `File.separator` when the parent does not already end with one. Otherwise a root parent would demand a doubled separator and reject everything. I also update the Javadoc so it states the boundary rule instead of the old "/a/bc" behaviour.

For the relative path, the fix is to cut from the same absolute, normalized paths that the containment check is based on. Using those lengths against the as-given strings would repeat the mismatch. The start index is the parent length when it already ends in a separator (the root case), otherwise length plus one. If the child is no longer than that, which happens when it equals the parent, I return an empty string instead of throwing. The non-contained branch keeps returning the normalized as-given child path, as it does now. I also reword the comment about as-given paths, because the cut no longer depends on them.

Tests should pin down several cases. A sibling sharing a name prefix is not contained. Identical paths are contained and give an empty relative path. A root parent contains its children and strips exactly the root. A relative directory paired with an absolute child, or the reverse, gives the correct relative path. Whether callers relied on the old prefix behaviour still needs a look.